The spawn-structure command class for the hut has small bits of clutter. The alias list is built in a throwaway local before it is returned, and the command body copies the sender's coordinates into unused locals. I want this tidied so the command is easier to read, with no change in behaviour.

Right now func_71514_a creates an ArrayList, stores it in a local named aliases, and returns it straight away. Nothing is ever added to it, so the local adds nothing. I can return a new ArrayList directly, which is the same thing func_184883_a already does for tab completion. In the execute path, posX, posY and posZ come from the sender's position, and then i, j and k are assigned from them. Before removing i, j and k I still need to check the rest of the method and make sure none of the later structure placement reads them. If any code does, it should use posX, posY and posZ instead.

This is cleanup only, so the command's permission check, its empty alias and tab-completion lists, and the world selection by dimension should all behave exactly as before. A useful test would run the command from a known position and confirm the hut spawns at the same coordinates as before, and that the alias list is still empty.